In the gas gauge screen, `updateWarningVisibility` reads two controller settings into locals called `value` and `value2`. Nothing in those names says which setting is which, so the warning condition is hard to check. Give the locals meaningful names. Behaviour should not change.

Right now `updateWarningVisibility` reads setting 15 into `value` and setting 261 into `value2`. It shows `messageText` only when `value2` is 1 and `value` is 4 or 5, and otherwise sets it to GONE. The comment explains the numbers but not what the settings mean. Anyone reading the condition has to map each name back to a setting index by hand. I'm renaming the locals after what the settings represent: `levelSensor` for 15 and `hallSupply` for 261. Those names match how the parameters are probably labelled in the controller's settings.

I considered named constants for the indices 15 and 261, or for the values 1, 4 and 5. That would spread the change beyond this one method, so I'm leaving it out. Only the names change. The conditions, the setting indices and the VISIBLE/GONE branches stay exactly as they are, so no other code needs updating. A test should confirm the visibility is unchanged: visible for 261 == 1 with 15 equal to 4 or 5, and GONE in every other case.